When registering (type "8"), the agreement checkbox works backwards. A user who ticks the box is stopped with the "please check agreement" toast, and a user who leaves it unticked gets through. Registration should go ahead only when the agreement box is checked.

For type "8", `validation` first checks the phone and the verification code. Next it looks at `checkServer`, and today it returns false with the `please_check_agreement` toast when `checkServer.isChecked()` is true. The Javadoc above the method describes the same inverted rule: it asks for "an unchecked box". So a user who accepts the agreement is blocked, and a user who skips it moves on to the password checks. The condition is negated the wrong way. I'll flip it to `!checkServer.isChecked()` and fix the inline comment and the Javadoc so they say the box must be checked. A fix in the UI layer would only hide the problem.

A similar validation elsewhere in the codebase has the same inverted `isCheck` test, and it gets the same fix. I still need to look for any other callers or screens that depend on the old behaviour. Types "6" and "7" never reach this branch, so they are not affected. A test should cover type "8" with valid phone and code: unchecked returns false with the toast, and checked goes on to the password and confirmation checks.